The formatter's `format` produces wrong output for anything longer than two bytes. It emits exactly one character per input byte and mangles bits from the third byte on. Each consecutive 5 bits of the input should become one character, so that arbitrary-length data encodes correctly.

Right now `format` derives a shift of `(8 - CHAR_LEN) * (i + 1)` from the byte index. For the first byte that yields the top 5 bits. For the second it combines the 3 carried bits with the next 2 bits. By the third byte the shift exceeds 8, so `8 - shift` goes negative and the pad mask and shifts stop making sense. The loop also only ever outputs one character per byte. Since 8 bits per byte outnumber 5 per character, carried bits pile up and are lost. The root cause is tying the bit position to the byte index instead of tracking how many bits are actually buffered.

I'll keep an explicit bit accumulator: shift each byte into `pad`, count buffered bits in `padLen`, and emit characters while at least `CHAR_LEN` bits remain. Then mask `pad` down to the leftover bits so it never grows unbounded. This naturally emits one or two characters per byte. What happens to trailing bits shorter than a full character when the input ends still needs a look; I'm not changing that here. Tests should pin known vectors: one byte, two bytes, and five bytes producing eight characters, plus a longer input spanning several groups.